The timeout path in ConnectionHandler builds its log message by hand with a sized StringBuilder, a magic length constant and temporary variables, and it has a no-op null check. The aim is readable code with exactly the same logging and reporting behaviour.

When a ServiceConnection callback times out and the entry is still in state 3, the handler logs an error under the "GmsClientSupervisor" tag. To do this it converts the key with String.valueOf, sizes a StringBuilder using a hardcoded 47 for the prefix length, appends the pieces, and only then calls Log.e. After that, it reads componentName and runs a null check whose only effect is to set a null value back to null. All of this is noise. The 47 is also fragile: it goes stale without warning if the message text changes. I will replace it with one Log.e call that concatenates the prefix and the key and still passes new Exception(). I will drop the redundant null reassignment and keep the later null check, which reports "unknown".

Concatenation calls String.valueOf on the key, so a null key still prints "null" as it does now. The message text, the tag and the attached throwable all stay the same. The sibling cleanups in ConnectionSupervisor follow the same style. A test should check that a timeout in state 3 logs "Timeout waiting for ServiceConnection callback " followed by the key, and that a null componentName still produces the "unknown" placeholder.